The coloured segments of the team innings status bar do not line up cleanly: there are seams or uneven joins between segments, and the bar drifts away from its intended proportions. The segments should sit exactly edge to edge, each placed where the width before it actually ends.

The drawing code fills each segment with `GraphicsUtil.fillRect` at `currentx` using its full width (`ntcWidth`, then `nPerfestWidth` as two halves). But when it moves `currentx` on, it casts those widths to int. If the widths are fractional, as they probably are, each segment is drawn at one size while the next one starts at a truncated offset. That produces overlaps or seams, and the error builds up along the bar. The existing comment about the early segment starting one pixel left, overlapping the perfect segment, looks like a workaround for the same drift. I'm dropping the casts so `currentx` advances by the exact widths. I'm not rounding the widths up front, because that would change the proportions instead of just lining up the joins.

One catch: Java compound assignment narrows silently. If `currentx` is still declared int, removing the cast alone changes nothing, so I need to check that it is a float and change its declaration if not. The one-pixel overlap for the early segment stays as it is for now. A test should check that each segment's start equals the running float sum of the widths before it.